The scene renderer no longer matches the rest of the rendering code. It still refers to an older draw-call type, view state type, rotation type and light fields, so it fails to build against the current classes. Its per-model depth offset is also based on a timestamp instead of a draw counter, which makes UI rectangles layer unpredictably. I want the renderer to build and run against today's renderer, viewport and scene APIs. Lights should keep their spot-versus-directional behaviour, and each drawn model should be nudged in depth by its position in the frame's draw order.

The renderer's `drawModel` takes a `DrawCommand` and reads the pan and zoom from `drawCall.device.frames` as a `RenderContext`. Elsewhere that object is now a `ViewportScreen`, which holds `panX`, `panY`, `zoom` and a `SceneRenderer viewport`. The draw state that `ViewportScreen` owns is a `GLRenderer`, and `RenderView.onDrawFrame` now re-points `frames.state` at the GL every frame. So the parameter type and the local type should follow those. Field access like `rootView`, `clearColor`, `device` and `gl` stays as it is. The pan-then-zoom arithmetic doesn't change either: left 10, panX 5 and zoom 2 still give 30.

The camera setup reads `bone.solver` into a `Transform` and builds a transposed copy. The scene's solver is now a `RotationMatrix`, so both the local and the copy should use that type. `setFrom`, `isIdentity` and `xAxis` are used as before, and the other axis reads probably carry over the same way.

The light loop is where the renames touch meaning. The old code branched on `light.positional`, called `refresh()`, and read `light.transform.getForward().toFloatArray()`. The light now exposes a `spot` flag, a `refreshIfDirty()` that only recomputes when something changed, and its orientation through `solver`, whose forward vector converts with `toArray()`. I'll map each use one to one. Spot lights get `spotCutoff` and their forward direction. Other lights get a cutoff of 180, which switches the cone off. The fourth position component becomes 1 when `spot` is set. I'm keeping the refresh before each forward read so the direction is current. With the dirty check, those repeated calls should cost little.

The one real behaviour change is the z translation in `drawModel`. It currently adds `viewport.endTime * 0.001f`, a time value. That makes the depth offset depend on wall-clock time rather than draw order, and a large timestamp can push the quad far from z = 0. The method's comment already says `frameCount` counts calls since `applyView`, culled ones included. Using that counter gives each model a small, strictly growing offset within a frame, so later rectangles sit slightly in front of earlier ones. Culled models still advance the counter, so offsets stay stable as things move on and off screen. Very long frames with many models will drift further in z, and whether that stays inside the depth range probably needs a look. Those rectangles are the unit quad `TransformStack` sets up, centred on zero at z = 0, so the offset alone decides their layering.

A test should draw several models after `applyView` and check the z translation for the n-th call is n times 0.001, counting from whatever `frameCount` holds at that call, with an off-screen model in between still advancing it. It should also check that a spot light gets its cutoff, its solver forward and w = 1, while a non-spot light gets cutoff 180 and w = 0. A final check should pin the pan/zoom example of 30. Callers that build the draw state are already using the new types, so beyond this file I only need to confirm that nothing else still passes the old draw-call type.